The job-list test signs in as a user who exists only for it: 13800000031, in 武汉, with exactly 100 gold. The love-letter test likewise keeps a stamp buyer, 13800000036, for one test. The home page ranks every seeded user, so each extra seeded account pushes its list toward a second page. The job test should use an account that is already seeded for the love-letter test, the writer 13800000033 in 成都. Its assertions about the 50-gold phone call should hold whatever gold that shared user has when the test starts.

Today `jobsOfTheCityThenAnotherCityAndACallCosts50Gold` signs in as 13800000031. It expects 武汉 in `title_right_text` and 光谷快递站 and 珞珈书店 as the home city's sellers. After the paid call it expects "50金币" on the drawer's `wodejingbi` and "50" on the server. Those fixed numbers only work because that user is private to this test and starts at 100 gold. The home page ranks every user, so a user kept alive for one test costs room in that list. That is why I want to reuse LoveLetterTest's writer, 13800000033, who lives in 成都.

Sharing the user means I can't hard-code its gold. Other tests may spend or earn gold on that account, and test order is not fixed. So I read the starting balance from the cached `CengMeUser` under "cengmeetuserinfo" right after `home(...)`. Then I assert `gold - 50` both on the drawer card ("金币" suffix) and through `gold("13800000033")` on the server. Reading the server balance up front would also work. But the cached user is what the drawer draws from, so comparing against it keeps both assertions on the same baseline. The home-city checks become 成都 with 天府快递站 and 望江书店, newest first. The seed data has to hold those two jobs in 成都, and I still need to confirm it does. The 北京 part and the "拨打兼职电话需要消耗50金币,是否拨打？" prompt stay as they are. The comment on the call drops "of the 100 gold", and the class comment names the new users.

There is one edge case. The writer must have at least 50 gold at login, or the call is refused instead of charged. The class comment gives it 300, which leaves plenty. LoveLetterTest moves the same way: its stamp purchase switches to 13800000035, and it checks balances relative to the starting value. The test still pins down that the call costs exactly 50, that both the card and the server show the new total, and which city's jobs load first.